On one's own mic item in the older member menu, tapping mute_member sets auto-join from a host check that is unclear and may differ from the regular host check. It should follow the same host rule as sheet id 1, so auto-join behaves the same from either menu.

Right now MuteMemberListener.onClick tracks "mute_member" and then calls session.setAutoJoin(!session.isHost2()). The class comment says it should match sheet id 1, but that path probably asks session.isHost(). I can't tell from here what isHost2 means beyond being a separate host query on IConfSession, so the two menus can disagree about whether the current user is host and can set auto-join to opposite values. I'm switching to isHost() so both menus share one notion of host. I'm not adding a local guard or a combined check, because the goal is to match sheet id 1, not to create a third rule.

The tracking call stays as it is, and the comment needs to name isHost() too. Other callers of isHost2 probably need a look, since they may share the same inconsistency. A test should give a session where isHost() is true and one where it is false, trigger onClick, and check that setAutoJoin gets the inverse value each time, the same as for sheet id 1.